Two behaviours lack test coverage on the FTP-backed transfer. A ranged download made through the legacy `uap.pub.fs.client.FtpFileTransfer` entry point should return the requested bytes, with both ends included. Copying a file while passing an empty new name should keep the source file's name. Callers rely on both behaviours, so each needs to be pinned by a test.

The FTP transfer test already checks a ranged download through `client.downloadByFilePath`: asking for 2 to 5 gives "2345", so both ends of the range are included. Code written against the old API instead builds `new uap.pub.fs.client.FtpFileTransfer("default")` and calls `download(path, out, start, end)`. That path gets no check here, so it could probably drift from the client's range semantics without anyone noticing. I'll add a call through it for 3 to 9 on the same file. It must return "3456789", which confirms the inclusive end and a range wider than the existing one. The matching REST test gets single-byte and open-ended ranges, so the FTP side only needs this one.

For copy, the test only exercises the three-argument form with an explicit module and name. The two-argument `copy(path, "")` should treat an empty name as "keep the original". I'll assert that the result's name is "u"+RUN+".txt". Because the copy shares the stored file, I'll delete it before the original. That keeps the later last-reference check about the cross-module copy meaningful.